The approval detail adapter is full of explicit casts on every `findViewById` result: the item holder, the header holder, and the notes dialog. These casts are redundant with current Android APIs, which infer the view type. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up so the adapter reads like modern Android code. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields and locals.

Right now the adapter looks up every view with an explicit cast, for example `(ImageButton) view.findViewById(R.id.Notes_Report)` or `(RecyclerView) view.findViewById(R.id.recycler_groupview)`. This happens in three places. `MyViewHolder` binds the note, edit and delta buttons, the service name, the unit, the range image, the result edit field and the reference value. `MyHeaderHolder` binds the header value, the header title and the nested recycler. The notes dialog pulls `inter_notes` and `submit` out of `alertLayout`. Since `findViewById` became generic, with return type `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint flags them.

The fix is simply to drop the casts. Each target is already declared with the concrete type: the holder fields, plus the `final EditText Notes` and `Button submit` locals. Inference resolves to the same types, and nothing else needs to change. I considered switching to view binding or a binding library, which would also remove the lookups. That would touch layouts and build config, though, and it goes beyond a warning cleanup.

On edge cases: the generic form still does an unchecked cast at the assignment. So if a layout ID ever pointed at a view of a different type, it would still fail with a ClassCastException, just as the explicit cast does. The `try`/`catch` around the `MyViewHolder` lookups stays as it is. I am deliberately leaving alone the static `mprProgressDialog` being rebuilt in each header holder; that is a separate concern and not part of this cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. The build config still needs a quick look to confirm that.

No behaviour changes, so there is nothing new to test beyond compiling. A smoke check should confirm the item rows, the header rows and the notes dialog still inflate and bind: the notes text prefilled from `getInterNotes()` and the submit click handler still firing.